The config download in SplashActivity builds its URL with a throwaway StringBuilder: it is created, reset with setLength(0), then appended to piece by piece. That is noisy for what is a single string. The request should be written plainly, fetching the same address as before, so the code is easier to read and maintain.

Inside the background task in SplashActivity, the code creates a StringBuilder named ConfigURL and calls setLength(0) on a builder that is already empty. It then appends AdConfig.configBaseUrl and the fixed path "/SampleDev/JG_ObdaVio.txt", and passes the toString() result to new URL. This does nothing a plain string concatenation wouldn't do, and the capitalized local name reads like a type. I'll build the URL inline with one concatenation and drop the builder. The resulting string is the same, so the connection, the read into result1, and the error handling stay as they are.

The same wordy pattern shows up in other activities, for example the update-dialog click handler and the rate_app market and Play Store links. Those get the same cleanup at the same time. I'm leaving the setup of result1 alone. To test this, the request should still go to the base URL followed by that exact path, and the config should load on the splash screen as it did before.